Several accessors here and in DeviceParameter carry names that do not match what they return. For example, getPermissionStatus returns the app version name and getRawPhoneInfo returns the brand. Readers and callers get misled. Each accessor should be named for the value it actually gives back, with behaviour unchanged.

In PermissionUtils the doc comments already state what each method returns, but the names disagree with them. getPermissionStatus returns the app's version name via AppUtils.getVersionName, or "" for a null context. getRawPhoneInfo returns DeviceUtils.getBrand(). getPhoneStateInfo returns the telephony device id, and returns "" without the phone-state permission. I rename these to getAppVersionName, getBrand and getTelephonyDeviceId. I don't touch the bodies, so the null-context and missing-permission paths still return "". I keep the methods where they are, since DeviceParameter reads the first two of them here per the comments. Moving them would be more churn than a rename needs.

The same mismatch runs through DeviceParameter. getAppKey returns the brand, getSdkVersion the OS release, getNetworkType the API level, getCurrentDeviceId the ROM version, getCurrentLocale the OAID, and getOriginalMd5DeviceId the MAC. Those get renamed too, and DeviceInfo.getInfoMap and DeviceParameterTest need updating to match. Any other callers of the old PermissionUtils names probably still need a search. The test should keep asserting that each accessor returns the matching Build or RomInfo value.